The coin wallet tests depend on one another. A withdraw address saved by one test is still stored when the next test runs, so a test that expects a fresh user with no saved address can see old data and fail depending on run order. Each test in CoinWalletTest should start with no saved withdraw address.

In CoinWalletTest's setup I start the shop server, log in, and take the first user from server state. I do nothing to local storage. Saved withdraw addresses go into the app's database, which is probably managed through CoinAddressMgr. The helper that DatabaseFactory returns for CoinDatabase seems to survive across tests in the same run, so rows in TABLE_ADDRESS_MGR persist between tests and leak into later ones. Tests that look at the "no address yet" state then depend on which tests ran before them.

The narrowest fix is to empty TABLE_ADDRESS_MGR at the end of setUp. I get the writable database from DatabaseFactory.getHelper with RuntimeEnvironment.getApplication() and CoinDatabase.class, and call delete with no where clause. I do this in setUp, not in a teardown, so a test that crashes partway still cannot pollute the next one. I add a short comment explaining why the table is cleared. I still need to check whether CoinAddressMgr keeps an in-memory cache that would also need clearing. If the screens read straight from the table, this is enough. Existing tests that save an address and then read it back should pass in any order.